When a parent view takes over a press on the direction control, for example when a scroll starts mid-press, the robot keeps driving, because the control only stops it on release. A cancelled gesture should stop the robot just as lifting the finger does.

Right now ControlView's touch handling treats ACTION_UP as the end of a press. That path restores the images and calls onControlStop, even when the press landed outside the circle and no direction was sent. A gesture the parent intercepts never gets an ACTION_UP, though. It gets ACTION_CANCEL, which falls through unhandled. So the last direction stays in effect and the robot keeps moving. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both run resetImage and onControlStop with no duplicated code. I'll reword the comment to cover the parent-takeover case too.

In ControlTest, right after the existing turn check, a test should press inside the circle above centre. It should wait until the robot's position changes from the recorded one, then send ACTION_CANCEL at the same point without any up event. After a short settle, it should read the position twice some time apart and assert that both readings are equal. That pins down that the robot really stopped, not just that a callback fired. The comparison needs java.util.Arrays.